The view-binding class for the sale order audition fragment looks up its views through a helper imported from an unclear `unnamed` package, unlike the standard Butter Knife runtime that the binding already relies on for `Unbinder`. The binding classes should use the library's own required-view lookup so they build against the real dependency and behave the same as the other fragment bindings.

Right now SaleOrderAuditionFragment_ViewBinding implements butterknife.Unbinder but fills its fields through ViewFinder.find from `unnamed.ViewFinder`. That is five lookups: phoneEdit, nameEdit, searchImg, recyclerView and refreshLayout. Each call passes the source view, a layout id, a "field '…'" description string and the expected class. The helper's name and origin are unclear. The sibling bindings are in the same situation, some calling ViewFinder.findRequiredViewAsType and one calling jo.b, and I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType. This file's method name, `find`, is also different from the siblings', so the rename matters here in particular.

The argument shape already matches Utils.findRequiredViewAsType: source, id, description, class. So I only swap the import and the method name, and every id and description string stays as it is. I'm not writing a local lookup helper, because the library already provides one and it fails with the description string when a required view is missing or has the wrong type. That matches the "required" intent of these fields. The unbind path isn't touched. A test should inflate the fragment's layout, construct the binding and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names the field.